The thumbnail adapter calls unclear, single-letter methods on the view holder and on itself, for the clicked row's position and for refreshing rows after new items arrive. It should use the RecyclerView library's own calls so the code is readable, builds and behaves predictably.

Today, onItemClick passes holder.e() as the position in listener.onItemAction(item, "studio", ...). updateItems stores the location and list, then calls b(0, getItemCount()) only when the list is non-empty. From how they are used, e() must be the holder's adapter position and b(start, count) a range-changed notification. So I map them to getAdapterPosition() and notifyItemRangeChanged. I use notifyItemRangeChanged rather than the broader notifyDataSetChanged so each call keeps exactly its present meaning: the empty-list guard and the 0-to-count range stay as they are. The other adapters (article list, studio list, announcement, text, slide) use these and other single-letter names, including an adapter-level e(position) that is notifyItemRemoved, so I map each one to its library call.

There are two edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so the listener may get -1. A range change over the new count also does not report rows that were added or removed when the list size changes. Both still need a look, but separately from this cleanup. A test should check that a click reports the holder's adapter position with "studio", and that updateItems notifies the range 0 to getItemCount() only when there are items.